The class named `UnitData` does not hold unit data. Each instance is built from an id (ResourceCache creates 24 of them), carries a name, a grid width and height, and show, hide and unload behaviour. It backs map panels such as RoomMap. The name misleads anyone reading the cache, the panels or the map code. The type should be renamed to describe a stage map, with no change in behaviour.

Today ResourceCache keeps a Hashtable from name to `UnitData`. `loadUnits` builds one instance per id from 0 up to but not including 24, and `getUnit` looks one up by name. The release loop calls `unload()` on each cached entry. CanvasPanel holds one as its `controller`, calls `show()` and `hide()` on it in attach and detach, and RoomMap's `setController` sizes itself from `gridWidth` and `gridHeight`. All of this use points to a per-stage map description and not to a game unit, so I am renaming the type to `StageMap` everywhere it is referenced.

I am limiting this to a pure type rename. The field `unitCache`, the local `unit`, and the methods `loadUnits` and `getUnit` keep their names for now, so their callers stay untouched. Renaming those can be a separate step. The class javadoc should name the new type. Besides the class file itself, every reference has to follow: ResourceCache, CanvasPanel's field, constructor and `setController`, RoomMap's override, and probably other panels or callers that I still need to check. The cast in the release loop must change too, or it would fail to compile. No logic changes, so the test to pin down is that the project still compiles. A quick check should also confirm that `getUnit` with a known stage name returns an entry and that the release loop still unloads every entry.